Several identifiers in the app have confusing or misspelled names. The current-user accessor on the global context is called getUser_2, the tax helpers spell "float" as "FlOTA", the cash-drawer loader talks about "drawable", and the order-template fetch says "DPF" instead of "PDF". Rename them to say what they mean. Behaviour should stay the same, and tests should read clearly.

GlobalContext exposes getUser_2(), which lazily calls loadUser() when user is null and returns the logged-in user. Callers treat it as "the current user": Config derives the token, user id and company id from it, Utility.SEND_ERROR reads the email, MainActivity and ProfileActivity fill their views, and tests assert on it. The "_2" suffix says nothing, and it is unclear what it was meant to tell apart. I'm renaming it to getCurrentUser() everywhere rather than adding an alias, because an alias would keep the confusing name alive. While I'm at it, I'll fix GET_TAX_FlOTA and SET_TAX_FlOTA, loadCashDrawable (it loads a CashAdmin cash drawer, not a drawable), and getOrdenTemplateDPF.

All of these are pure renames. The preference key "cash_admin" and the same-day expiry check stay untouched. Every call site has to move together, or the build breaks, so I need a project-wide search. In SignInTest that means the token assertion after a real login, the null check after a failed sign-in, and the demo email check. The existing tests should then pass unchanged in meaning and pin down that getCurrentUser() returns null after a failed login or logout.